StockData has no slot for a stock's trade flags, so code that parses or displays quote data cannot store or read them alongside the other per-stock text fields. We need the record to hold trade flags, defaulting to empty like its neighbours, and to expose them through a getter.

StockData is a plain holder of public String and int fields. Each String is initialised to the empty string so callers never see null. It also has a small group of getters such as getMarketFlag and getPageType. Trade-related text already lives here in tradeUnit, tradeRate, tradeCount, highLimit, lowLimit and shapeDesc, but nothing carries the stock's trade flags. Any caller that needs them has nowhere to put them.

I'll declare tradeFlags on the same line as the other trade strings, initialised to "" to match the existing convention, and add getTradeFlags next to getMarketFlag. I'm using a String rather than an int bit field because the other trade values in this class are all kept as text. The field is public like its siblings, so parsers can assign it directly. Parsers and views will probably need to set and read it, and those still need a look. A test should check that a new StockData returns "" from getTradeFlags, and that the getter returns whatever is assigned to the field.